In the traffic-fine help, a locked city such as Madrid brings up the premium dialog with "Watch ads", but the path from there does not hold together. The rewarded ad is not reliably loaded by the time the user reaches the dialog, so watching it should actually play an ad and open Madrid's fines once the reward is earned. If the user closes the ad before the reward, the app should behave as it does when the dialog itself is closed: the city stays locked, and the user is back on the city list with the gate shown again on the next tap.

The premium dialog's reward callback, PremiumDialogCallback, acts only when the reward is granted. It stores an "ad_watched_" flag keyed by the lower-cased dialog type and placement key, then invokes defaultCallback. When the boolean is false, it does nothing. The dialog's own close and a closed paywall both run onConfirm. An ad closed early therefore leaves the user in a different state from every other way of leaving the gate, and the list screen never gets the signal it gets in those cases. Separately, the traffic-fine help and traffic guide screens expect RewardedManager to load the rewarded ad. As far as I can tell, nothing in initAds sets RewardedManager.rewardedFallbackAction, so that request probably goes nowhere and "Watch ads" has no ad behind it.

For loading, I set the fallback action in RadarApplicationInitManager.initAds. It builds an AppLovinRewarded on the current activity with an IntersLoadConfig from the rewarded zone id and the enabled flag, tags it with AdsLoadTag.Rewarded, keeps it in RewardedManager.rewardedAd and runs an IntersEvent.Load. The alternative is to load the rewarded ad eagerly alongside the interstitial in AdsParallelLoader. That would load it for users who never open these screens. The fallback hook already exists for exactly this on-demand case, so I use it. The activity comes from ContextShare.requireActivity() wrapped in runCatching. If no activity is on screen, the action simply does nothing instead of throwing.

For the early close, I add an else branch to the callback that invokes onConfirm. The existing PremiumDialogRewardedTest expectations must change with it. An early close now logs "confirm". A second attempt that does earn the reward logs "confirm" then "unlocked", because the log carries over from the first close. The comments on both sides say why.

The behaviour I care about is end to end, so I am writing Robolectric tests that drive the real screens. They go from Home through the traffic-ticket help layout to Spain, then to Madrid. A menu-click interstitial may appear along the way, so the steps close it only if one is shown. Taps are spaced because the app drops a second navigation within 300 ms of the last one; each tap idles 350 ms before and 600 ms after. The gate is reached when the latest dialog is a showing PremiumDialog. Tapping "Watch ads" must then show a dialog whose first text is "Rewarded ad", and its Close button is what the tests tap. Finding that button means walking the view tree of each showing dialog for a Button with the text "Close".

There are two outcomes to pin. In the first, the test idles 5000 ms, the time the reward needs on screen, and then closes the ad. The destination must be trafficFineHelpDetailFragment, no dialog may still be showing, and an "Appeal" row must be in the list. In the second, the test idles only 2000 ms and closes the ad. The destination must still be trafficFineHelpListFragment. Tapping Madrid again must bring the premium dialog back, which proves nothing was unlocked.

One edge case remains open. Whether onConfirm on the list screen does anything beyond dismissing the gate needs a look at that screen's handler. The second test only asserts the destination and the returning dialog, so it will catch a stray navigation but not a silent extra side effect.